In the series article list, an item with no image URL can show the image of whatever article previously used that recycled row. This is misleading. Rows without an image should appear empty, and a pending image load from an earlier item should not land in them later.

In the bind method of ArticleCollectionSeriesArticleHolder, the image is only touched when contents.resourceUrl is not blank. Picasso then loads it into binding.imageView. When the URL is blank, nothing happens at all. A RecyclerView holder that is reused keeps the drawable from its last bind, so the old picture stays. The existing comment even says this outright. Worse, a Picasso request started for the previous item may still be running and can finish after the new bind, filling the empty row late.

I add an else branch. It calls Picasso.get().cancelRequest(binding.imageView) to drop any in-flight load, then sets the drawable to null. I cancel before clearing, otherwise a late result could overwrite the cleared state. When a URL is present, Picasso's into() already cancels the old request for that target, so that path needs no change. I also update the comment to describe the new behaviour. A test should bind an item with a URL, rebind the same holder with a blank URL, and check that the image view's drawable is null.